StickerShowActivity, the standalone sticker group page, has no test, even though other entry screens are covered. It should have one that confirms that, when started with a group name in its intent, it opens that group's detail page and the download button appears. Without it, a break in this entry point goes unnoticed.

The sticker shop tests already drive StickerDetailFragment from inside the shop and check views through the view(detail, id) helper. The separate entry, StickerShowActivity, which reads the group name from its intent under "key-group-name", never runs in a test. I probably want the same kind of coverage that sibling test classes are getting for their standalone activities, such as the splicing and free-background shops and the opaque gallery detail. So I add one Robolectric test here and do not build a new test class, because the env fixtures and the helper are already in this file.

The test builds the activity with the "party" group name and calls setup(). It checks that the fragment in show_container is a StickerDetailFragment. Then it waits with env.until until sticker_detail_download is VISIBLE, because the group loads asynchronously. This also needs the Intent import. The test ends by pausing, stopping and destroying the controller, so that it leaves nothing running for later tests.